When authentication hits an unknown host or a connection error and retries against the contingency URL, the caller still gets the first attempt's error message and never the retry's answer. A retry that succeeds should have its response returned, or the fallback URL achieves nothing.

In `ejecutar`, the `UnknownHostException` and `ConnectException` handlers set `res` to the exception message. Then, while `intentos` is at or below `Constantes.topeIntentos`, they switch to the contingency URL and call `ejecutar` again, but they throw away what that call returns. So `res` keeps this call's error, and a retry that works is lost. The fix is to assign the recursive result to `res`. Keeping the existing `res` variable, rather than returning straight from the catch, fits how the method already builds its result. The counter limit and the generic `Exception` handler should stay as they are.

The service classes that query coordinates and data have the same bug and need the same correction. A test should fail the primary host, let the contingency succeed, and check that the success value comes back. A second test should check that once the counter passes the limit, the error message is what gets returned.